When the server is started with a database path on a non-Windows host, the path gets a backslash appended instead of the platform separator, so table lookups fail. The normalized path should use the host's separator and be the one every handler uses.

Today main takes args[1], strips any trailing double quotes and then appends a backslash unless the last character already is one. On Windows that is fine. On Linux or macOS, a path ending in '/' still gets a '\\' added, and a path without a trailing separator gets a backslash too, so files resolve to the wrong names. The cleaned value is also kept only in m90Database. args itself is untouched, and anything handed args later, probably the JvkBrokerServer handler, still sees the raw path with the stray quote.

I'll compare against and append File.separator, and write the result back into args[1] so later consumers share one normalized path. On Windows, File.separator is the backslash, so behaviour there stays the same. A test should start the server with a path that has no trailing separator and a trailing quote. Remote query results should then match a direct JvkBroker on the same data.